The comparison methods in UBigDecimal carry leftover local variables named valorComp. In the static overloads they are declared and never read. In the instance method a value is assigned and then returned, which adds noise. Clean these up so the methods read plainly, while comparison behaviour stays exactly the same.

Right now the instance method compareTo(UBigDecimal, String) sets valorComp to zero, overwrites it with getValor().compareTo(valor.getValor()), and returns it. The two static overloads, one taking Strings and one taking BigDecimals, each declare valorComp = 0 and never use it. They build two UBigDecimal instances and delegate to the instance method. None of this is wrong, but the unused locals trip compiler and IDE warnings and hide how simple the methods are. The tipoComp parameter is also unused in the instance method. I am keeping it, because removing it would change public signatures that callers elsewhere may rely on.

So I return the delegated comparison directly and drop the dead declarations. Results, including the sign convention, come from BigDecimal.compareTo as before. Nothing else needs to change. A test should confirm that less-than, equal, greater-than and scale-differing values such as "1.0" versus "1.00" give the same results through all three entry points.